CompositeX509TrustManager and several sibling classes hold their immutable lists through a type and methods with opaque names (cn, cn.a, d_). A reader can't tell what the code does. The list handling should use the plainly named immutable list API, so the trust-manager logic reads clearly and the same way across the codebase.

Right now CompositeX509TrustManager keeps its trustManagers in a field of type cn. It fills that field with cn.a(trustManagers) after rejecting an empty input list. In checkServerTrusted it walks the list with d_(). The names are unclear, but the way they're used matches an immutable list: cn.a copies, d_ returns an Iterator. Other files already import ImmutableSet and Iterables from com.google.common.collect, so the readable names are available.

I'll switch the field to ImmutableList<X509TrustManager>, copy with ImmutableList.copyOf, and iterate with iterator(). I'm using copyOf rather than of, because the constructor takes a List and the field should hold a defensive copy. The empty-list check stays where it is. The same substitution has to happen in every file that uses cn: PinningTrustManager, Track, RootPinningTrustManager, the content tasks, and others. JsonResponseHandler's varargs call needs ImmutableList.of("error", "code") rather than copyOf. The no-arg cn.c() maps to ImmutableList.of(). A test should check that an empty list still throws GeneralSecurityException, and that checkServerTrusted still visits the managers in the same order.